The install-language path that handles a user's app-language pick is hard to read. Every log statement there is wrapped in two nested casts to LogEntry around the logger's fluent chain, so the messages and branch logic are buried in parentheses. The same clutter appears in logging calls elsewhere in the project. I want these statements written as plain fluent calls. The warning and info levels, log sites, messages and arguments must stay exactly the same. The result values for each branch must not change. This is a readability cleanup, and it must not change behaviour.

The callable in MultiTask picks an install result from the locales it is given. It covers six cases. Two or more locales log a warning and yield APP_LOCALE_UPDATE_ERROR. An empty list means the system default and yields APP_LOCALE_UPDATED. A disabled splitInstallEnabled skips the install. A null first locale is another warning and an error. A language tag already in the installer's installed languages is skipped. Only the last branch logs "Starting the language split installation" and goes on to SplitLoader.install and the request builder. Each branch logs through AppLanguageStoreImpl.logger with the same shape. It calls atWarning() or atInfo(), casts to LogEntry, calls withInjectedLogSite with the class path, "installLanguage", a line number and the file name, casts to LogEntry again, then calls log.

Those casts are the whole problem. They add nothing a reader needs, and they double the nesting on lines that are already very long. The other files touched alongside this one show the same pattern being stripped: AccountInvalidator's sync-failure warning, HttpClientImpl's plaintext warning, PlayerLog's formatted warning, and the RegistrationHandler and ChimeNotificationHandler messages. So this is one pass over a shared idiom, not a local fix. I should treat every site the same way.

I plan to delete the casts and leave the chain as written. I could instead pull the logger chain into a local variable or wrap it in a helper for this file. That would change how the log site is expressed and add a name for no real gain. The injected log-site arguments already pin the site, and they must stay literal. The site values 111, 118, 125, 132, 139 and 145 and the "installLanguage" method name have to come through untouched, because log aggregation probably keys on them.

Dropping the casts only compiles if atWarning() and atInfo() are already declared to return a type that has withInjectedLogSite. That call in turn has to return something with the log overloads used here. The logging API is probably self-typed so that the chain keeps its static type. I still need to check that against the declarations of the logger's level methods rather than assume it. There is a subtler risk too. If LogEntry declares log overloads that its supertype lacks, removing the cast could change which overload is picked. The main case is the call that passes locales.size() as an int with a %d format. I need to confirm that the same overload resolves, whether it is a primitive int form or the boxed varargs form.

Nothing else in this file needs to move. The control flow, the SingleResult.just values and the installer calls stay as they are. Once the casts are gone, the LogEntry import may become unused here and in the other files. If so I should remove it so the build stays clean of warnings. Other LoggingApi-cast sites in the project that are not yet converted can follow the same rule.

Tests should pin down that each branch still returns the same AppLocaleUpdateResult. The cases are two or more locales, an empty list, splitInstallEnabled false, a null locale, and an already-installed tag. Where the test harness can capture log output, it should also check the level, the message text and the formatted argument for each branch. The multiple-locale warning should carry the count, and the skip and start messages should carry the language tag. That confirms the overload and the log-site metadata did not shift.